The listener that shows a short thank-you snackbar after a dialog button is tapped calls snackbar methods and a colour helper under unclear short names that the Material and AndroidX libraries do not appear to provide, so this listener probably blocks the build. The tap should still show the same message, briefly, on the app's snackbar background colour.

Right now onClick builds the snackbar through Snackbar.j, sets the action with k, colours a field named c_4 using b.h.c.a_2.b, and shows it with l(). None of these match the public Snackbar API, and the colour helper's origin is unclear, so I'm treating them as unresolved references. The intent is still clear. I'll use Snackbar.make on activity.contentView with LENGTH_SHORT, then setAction("Action", null), then getView().setBackgroundColor(...). For the colour, ContextCompat.getColor(activity, R.color.snackbarBackground) is the supported way to read a colour resource. Then show().

This listener does not call dialog.dismiss(), unlike InshaAllahSnackListener, and I'm keeping it that way. InshaAllahSnackListener, ResumeLastReadTask and DonateFragment use the same snackbar pattern and need the same fix, so all of them behave alike. A test should tap the button and check that the snackbar appears with the expected text, short duration and background colour, and that this listener leaves the dialog open.